The DSL white-screen check has two problems. When blank-screen logging is off for the app, or no DSL script is configured, the check returns without ever invoking the caller's callback and leaves the checking state set. Separately, if the script result and the timeout both fire, callers can be notified twice. Every check should finish exactly once, with a single callback.

Right now checkDSLErrorInner only does work inside the branch where H5TinyAppUtils.isLogBlankScreen is true and MRTinyAppUtil.dslJs is non-empty. If that condition fails, the method ends silently, so mChecking stays true and the callback never runs. Whoever waits on it hangs. Inside the branch, the evaluateJavascript result and the delayed timeout runnable coordinate only through the shared mChecking field. Clearing mChecking stops a late timeout from firing, but nothing stops a result that arrives after the timeout has already fired. Because mChecking is per-extension and not per-check, a second check can also set it to true again and wake a stale timeout from an earlier check.

I want a one-shot flag scoped to this single invocation, a one-element boolean array captured by both closures. Whichever closure runs first sets the flag and reports. The other sees it and returns. Both run on the main thread, so a plain array is enough and no atomic is needed. mChecking is still cleared for the extension's wider state. In the skip branch I reset mChecking and call invokeCallback(callback, false). Tests should cover the skip path calling back once, a timeout followed by a late result producing a single callback, and a result arriving before the timeout suppressing the timeout callback.